The sectioned list adapter only accepts its header view once, when it is created, and it stays fixed after that. Screens need to be able to show, swap or drop the header above the rows later on, and the list has to refresh right away when they do.

Today `headerView` in `SectionedAdapter` is a final field. `headerCount()` returns 1 when it is non-null and 0 otherwise, so whether a header row exists is settled for the adapter's whole life. To let callers change it, I make the field non-final and add a public setter that replaces whatever header was there before, plus a way to clear it. Since position math through `headerCount()` shifts by one whenever the header appears or goes away, each of these calls `notifyDataSetChanged()`. I use that instead of targeted insert or remove notifications because swapping one header for another keeps the count the same while still changing content, and a full refresh covers every case simply.

`footerView` stays final. I leave it alone since nothing needs it yet. Clearing the header when there isn't one is harmless: the count stays 0 and the list just refreshes. A test should check that the item count goes up by one after a header is set and back down after it is removed, that setting a second header replaces the first without adding another row, and that the first row position maps to the header type only while a header is present.